The retention rule class still casts the values returned by its trace entry and exit helpers, for example casting the result of the throwing call back to IllegalArgumentException and the result of the exit call back to Boolean. These casts are redundant now that the helpers hand back the same type they receive. They add noise and likely compiler warnings. I'd like them gone with no change in behaviour.

Right now the retention-period setter builds an IllegalArgumentException, passes it through TRACE.throwing, and casts the result back to IllegalArgumentException before throwing it. Three boolean-returning methods pass Boolean.valueOf(result) through TRACE.exiting, cast the returned value to Boolean and unbox it with booleanValue(). The comment in one of them says the traced value is the one returned, so the round trip through the trace call is deliberate and should stay. Only the casts are the problem. The trace helpers probably return the type of their argument, so each cast is a no-op that the compiler flags as unnecessary. Before I change anything I want to confirm that the signatures of throwing and exiting on the trace type really are generic in this way. If either one still returns Object or Throwable, dropping the cast will not compile.

I'll keep the calls exactly as they are and only remove the casts, so the same objects are traced, thrown and returned. I'm not touching the numberOfDays < 1 check or its message. Existing tests should be enough here: one confirming that a value below 1 still throws IllegalArgumentException with the same message, and ones confirming that the three boolean methods return the same results as before.